On the parent home screen, tapping a subject tab does nothing useful. It is wired to a test-oriented click handler that carries the tab position. A parent who taps a subject should see the selected child's exams and practice for that subject. Without that, the tabs are dead ends.

In the case 2 branch of SubjectTabAdapter, the tab is built for mChildExamSubjectTabFragment, the parent's child-exam subject tabs. It gets its text size and its normal and selected colours, and then a TestClickListener built with the fragment, the position and a byte 0. That listener appears to belong to the test or exam flow rather than the parent home. So a tap on the parent's subject tab probably doesn't lead to the child's exams and practice. I'll replace it with ParentClickListener, built with the fragment and the action kind 2. That routes the tap through the parent-side handler, the way other adapters here pass numbered action kinds to shared listeners.

The position is no longer passed to the listener. I need to check that ParentClickListener's kind 2 reads the current subject from the fragment, or the tab that was tapped could be lost. A test should check that tapping a tab opens the selected child's exams and practice for that subject. Switching children in ChangeKidsDialog should change whose data is shown.